The history screens each build the date-picker limits the same way, but every screen names the calendars differently. In the recharge history screen, the "to" picker's bounds are held in variables called exitTime and applyTime, and the "from" picker's upper bound is also called applyTime. The names look copied from an unrelated feature, and they make the one-month window hard to read and easy to get wrong. Please give the min and max bounds, today's date and the current year clear names that are the same across the history screens. The pickers must behave exactly as they do now.

When the user opens the "to" picker, the current code parses fromDateSecond into a Date and copies it into a Calendar named exitTime. It then builds a second Calendar, applyTime, from today's instance, with the day set to the from-date's day, the month to the from-date's month plus one, and the year to the from-date's year. exitTime becomes the picker's min date and applyTime its max. The year range runs from 1985 to the current year, held in mYear, plus 11. In getFromDate, another Calendar named applyTime, set to now, caps the "from" picker, and the year range ends at mYear. The same name means two different things, and neither name says "bound" or "today".

I am renaming the bounds to minCal and maxCal, the current-year variable to year, and the from-picker cap to today. The same names are going into the other history screens, so one reading explains all of them. I am not extracting a shared helper here. Some screens guard show() with getDialogShow and this one calls show() directly, so merging them is a separate decision.

Behaviour must not change. The field-by-field set calls stay in the same order, so month rollover works as it does now. For example, a from-date of 31 January sets maxCal's day first, then the month, and the lenient Calendar may roll the date into March. That quirk stays as it is and should be looked at separately. The year range endpoints, the ParseException catch and the DATEPICKER_TAG show call also stay the same. A test should check that, for a fixed from-date, the "to" picker's min and max are identical before and after the rename, and that the "from" picker's max is today.